The helper in EngineUtils that fetches a URL and returns its body as a string leaks resources. If reading the response throws, the reader is never closed, and the HTTP connection is never released even on success. Repeated calls should not leave streams or connections open.

Right now the method opens an HttpURLConnection with a 5000 ms read timeout and follows redirects. It wraps the input stream in a BufferedReader and joins every line with no separator. It closes the reader only after the loop finishes normally. If readLine throws, for example on a read timeout, the close is skipped. Nothing ever calls disconnect on the connection, so its socket may stay held after each call.

I'll put the reader in a try-with-resources block so it closes on every path. I'll also add a finally that calls conn.disconnect(). A plain try/finally that closes the reader by hand would work too, but it is wordier and would hide the body's exception behind a close exception. The return value must not change: lines joined with no separator, decoded with the default charset. A test should check that body and that disconnect runs when reading fails. getInputStream can throw before the reader is built, and disconnect will cover that case because that call sits in the try's resource header.